The native full-screen ad has two problems. When the ad engine calls hide() from its own background thread, the ad can stay on screen, and an "Error when destroy ad" message gets logged. After an ad closes, isAdAvailable() can still report true, so a later show() is not clearly refused. Hiding should work from any thread, and a closed ad should not look available. It should report onAdFailedToShow.

Right now hide() calls close() directly on whatever thread the engine uses. close() destroys nativeAd and then removes adContainer from the content root, inside a try block that logs "Error when destroy ad" under the NativeFullScreen-Unity tag. Off the UI thread, the view removal can throw once the view has left its parent, so no redraw follows and the container seems to stay. The fix is to post close() through activity.runOnUiThread. That is safer than guarding each view call, and show() and the countdown already marshal their work that way. close() also destroys nativeAd but keeps the reference. Setting it to null should probably make isAdAvailable() false and make show() fail with onAdFailedToShow, though I still need to check that those depend on nativeAd. The countdown thread also writes countdownTimer and isCountdown across threads, so I'll make the timer an AtomicInteger and isCountdown volatile.

The tests need to cover three things. A hide() from a background thread, then idling the main looper, leaves no container, isShow false, onAdClosed fired, and no destroy-error log. After a close, isAdAvailable() is false and show() yields exactly onAdFailedToShow. The plain manual hide still reports onAdClosed.